On the knowledge course video chapter screen, the player sits at a fixed height below the title bar. Tapping the zoom-out control on the player does not make the video fill the rest of the screen below the title bar, and tapping zoom-in does not reliably bring it back to its normal height. Users expect the zoom controls to switch between the embedded player and a full-screen video and back. The existing test only checks that the chapter title appears and should also cover this behaviour.

The current test for a video chapter stubs the getChapter/31 backend response, starts KnowledgeVideoActivity with a chapter id and product id, and checks only that "Watch this" is on screen. It says nothing about the player, so a zoom that does nothing goes unnoticed. I want the test to pin down the whole round trip: normal height, full screen after zoom-out, normal height again after zoom-in. The zoom handling in the activity or the player probably also needs a fix, and I still need to look at how it resizes the PLVideoTextureView.

I check heights through Screens.shownHeight, not the layout params, because what matters is the height the user actually sees. A params value can be set without a layout pass ever happening. The normal height is 180dp, which I convert with the display density and round, so the check holds on any density. For full screen, I don't hard-code a pixel value. I compute it as the height of android.R.id.content minus the height of R.id.toolbar, because the title bar stays visible and the video should fill everything beneath it.

Under Robolectric the default screen size could make these numbers meaningless or tie the test to the environment. So I pin a phone-sized screen with @Config qualifiers w360dp-h640dp. The clicks go to mlive_playback_zoomOut and mlive_playback_zoomIn, looked up inside the player view, so I hit the player's own controls. Zooming back in should restore exactly 180dp, not some leftover measured height. I rename the test to describe the new scope.